The subcomponent classes under DaggerApplicationComponent still hold and accept the root component as the concrete ApplicationComponentImpl type. That ties every factory and subcomponent to one implementation class. The SwatchOfferBottomSheet subcomponent factory, like its siblings, should depend on the AppComponent type instead. That way the root component can be referred to through that single type everywhere, and the generated-style classes stay consistent with each other.

Right now the SwatchOfferBottomSheet subcomponent factory keeps a private final ApplicationComponentImpl field. Both of its constructors take an ApplicationComponentImpl as well: the private one and the public "accessor" constructor, whose trailing int argument is ignored. The public one routes through the private one so that both ways of building the factory end up in the same state. The subcomponent impl that this factory probably creates, and the other fragment and bottom-sheet subcomponents under MainActivity and PageActivity, are all moving to take AppComponent. If this factory stays on the concrete type, it can no longer pass its field into those constructors without a mismatch.

The change here is only the declared type. The field and both constructor parameters become AppComponent, and the name applicationComponentImpl stays as it is, so assignments and call sites in the body don't change. Renaming the variable would touch far more code for no real gain. Two things still need a look. Whatever builds this factory must pass something assignable to AppComponent. Any member the factory uses on applicationComponentImpl must also exist on AppComponent, not only on the old impl class. A compile of the whole component graph is the real test. After that, a check that a SwatchOfferBottomSheet gets injected would confirm the wiring.